When an old data log is converted into a measurement configuration, the converter also creates a default connection, makes it active, assigns the log's single channel group to it and registers that group as measured. A converted log is recorded data, not a live unit, so the invented connection is misleading. It may make the opened log look as if it were attached to hardware. The converted configuration should keep its data sources, the one channel group with every channel selected, and the old trigger windows, but carry no connection and no measured-channel-group registration.

Right now `convert` builds a project data source with trigger and DAT channels, an empty expression data source, and one `ChannelGroup` with every channel selected. It then goes further and constructs a `Connection` from a `DefaultConnectionDescriptor`. It adds that connection to `mcd.getConnections()`, maps it to a singleton list holding the group in `getConnectionToChannelGroups()`, sets it active, and calls `EsraChannelGroupHandler.addMeasuredChannelGroup(mcd, null, connection)`. The inline comment claims the log "was recorded on the unit's own connection". That assumption is what goes wrong: a converted log is a static recording. Fabricating an active default connection probably makes the rest of the application treat the configuration as something to connect to and measure.

The cleanest fix is to drop the whole connection block rather than patch part of it. I could keep the connection but leave it inactive, or skip only the `addMeasuredChannelGroup` call. Either way the configuration would still hold a connection nobody asked for, plus a connection-to-group mapping that points at hardware that does not exist. Removing all of it leaves `mcd` with its channel groups and data sources only. The graphical-view step that follows reads `xmlConfig.getDlgRoot()` and `aliasNameMap`, not the connection, so it runs unchanged.

Once the block is gone, the `Connection`, `DefaultConnectionDescriptor`, `EsraChannelGroupHandler` and `Collections` imports become unused and should go. The method's Javadoc mentions "measured on the unit's connection", and that phrase needs to come out so the doc keeps matching the behaviour. I still need to check whether any caller of `convert`, or code that opens converted logs, expects a connection or an active measured group to exist afterwards. Some viewer might look up channels through the connection's measured groups. If it does, that path would now come back empty, and it needs a look before I rely on this.

For edge cases, a log without triggers, or without a DLG root, now gets no connection and no windows; before, it always received the connection. That is consistent with the goal. The channel group is still added to `mcd.getChannelGroups()` with managed channels for both data sources, so channel selection is preserved.

A test should convert a small old configuration and assert four things. `mcd.getConnections()` must be empty, and `getConnectionToChannelGroups()` must be empty too. Exactly one channel group must still exist, holding every trigger and DAT channel under the project data source and an empty list under the expression source. With triggers present, the trigger windows should still be applied.